The SoldeLio/SkyX editor module no longer builds against the updated app framework. The old application type, the old module interface and the old credits annotation are gone, replaced by the context type `AppContext` and the `Module` interface. The launcher and the shared UI code have already moved over. As a result the editor cannot be registered or started.

Please bring the module in line with the current `Module` contract while keeping its behaviour the same: the same editor panel, the same menu and the same credit text, and it must still be created only through the module registry.

The module currently implements `AssetType` and holds a `SceneApp`. It declares its credits through `@ModuleInfo(credits = @ModuleCredits(...))` with text, website and contact. It exposes `getSceneApp`, `getWidget`, `getMenu` and `isFullscreen`. `isFullscreen` is documented as always false so the module runs in a window. The private constructor takes a `SceneApp` and is meant to be called only by reflective creation in the registry. Apart from `ModuleInfo`, none of these framework types exist any more. The launcher now calls `DefaultRenderer.createApplication` and `addModule`/`startModule` on an `AppContext`, and `PluginUi` calls `createMenu()` on the active module. So the module has to implement the new contract.

The cleanest path is a like-for-like port rather than a redesign. I'll implement `Module`, type the stored context and constructor parameter as `AppContext`, and rename the accessors to the interface's names: `getApplication`, `createWidget`, `createMenu` and `isEnabled`. Their bodies stay as they are. The widget is still the holder's editor panel and the menu is still the holder's menu, even though the new names suggest fresh construction. I keep the field name `sceneApp` to limit churn.

For the annotation I'll switch to `info = @Description(...)` and carry the existing strings across unchanged in the same order: title, description, icon. Whether `description` and `icon` are really the intended homes for the website and contact values still needs a look against `Description`'s documentation.

The boolean needs the most care. `isEnabled` now governs something else entirely. This module has nothing of its own to close, so returning false means a back press moves on to the exit. I'll rewrite its comment so it no longer talks about fullscreen. I also need to confirm that `PluginUi`'s Escape path, which now goes through `getActions().consumeBackPress()`, reads it that way. Fullscreen itself is handled by F11 through `getApplication2()`, so nothing is lost here.

The constructor stays private. Because the registry creates modules by reflection, it will probably look up a constructor with an `AppContext` first parameter; that needs checking. A test should register and start the module through `addModule`/`startModule` and check the following:

- `getApplication` returns the context passed in.
- `createWidget` and `createMenu` return the holder's panel and menu.
- `isEnabled` is false.
- The `@ModuleInfo` title still carries the editor and studio credit text.